Leaving an attachment screen while a file download is still running can crash the app or leak a window. Late download progress, finish or failure messages still reach the closed screen and touch its download dialog. After the screen closes, those messages should be ignored and the dialog closed.

The mHandler in UploadAttachmentActivity is an anonymous Handler bound to the activity. It reacts to download messages: case 0 updates mDownloadDialog with the progress, and other cases act on completion or failure. onDestroy cancels requests on mAccidentModel and the common model. It does nothing about messages already queued, or about ones the download utility sends later. The download itself keeps running, so a progress or finish message can arrive after destruction. It then drives a dialog whose window belongs to a dead activity.

My plan is to set a destroyed flag in onDestroy, clear the handler queue with removeCallbacksAndMessages(null), and dismiss mDownloadDialog if it exists. handleMessage will return early when the flag is set. Clearing the queue alone is not enough, because the download keeps posting. Cancelling the download could work too, but I would still need to check whether mDownloadUtil supports cancellation. The flag covers every message case. The same pattern applies to the sibling attachment and reserve-plan activities. A test should start a download, destroy the activity, then deliver a progress message, and assert that nothing crashes and the dialog is gone.